Saving a photo crashes with a null pointer when the PhotoSaver has no device info attached, because the album path is built from the device UID. Saving without a device should still work: put the image directly in the gallery folder instead of a per-device subfolder.

In saveImageToGalleryQ, the RELATIVE_PATH is always built as galleryPath plus a separator plus this.info.deviceUid. A comment there states that info must not be null. When a caller creates a saver without device info, that dereference throws. The fix I want is to keep the per-device subfolder when info is present. When it is absent, I fall back to galleryPath itself. I would rather handle null at this point than throw or skip the save, because the device UID only decides the subfolder. The MediaStore insert does not otherwise need info.

saveImageToSystem is different: it is gated on isSaveToGallery(). I am adding an info != null guard there too, so that path is skipped entirely when info is missing. I still need to read that method's body to check which uses of info need the guard. Tests should cover two cases. With info present, the path should stay galleryPath/deviceUid. With null info, the path should be plain galleryPath and no exception should occur. I should also confirm that saveImageToSystem becomes a no-op when info is null.